The Java callers of the web cache singleton, namely the cache manager and the logging helper, read `addCacheHeader`, `diskCacheSize`, `listener` and `useSystemLog` as plain fields. Today the Kotlin class doesn't expose them that way, so those Java sources don't compile against it. The Java side should be able to read these settings directly.

Right now `addCacheHeader` and `listener` are private in `WebCacher`. `diskCacheSize` and `useSystemLog` are public Kotlin properties, but Java only sees them through getters. The Java code reads `WebCacher.Companion.getInstance().addCacheHeader`, `.diskCacheSize` and `.listener` as field accesses, so it needs real public fields. The simplest fix is `@JvmField` on those properties, with `addCacheHeader` and `listener` made public. I'm also annotating `useSystemLog`, probably for a similar Java caller. I could rewrite every Java call site to use getters instead, but the field form keeps the call sites short and matches how they are already written.

`diskCacheSize` is a `val` initialised with the constant 4194304. With `@JvmField` it becomes a public final instance field, and `CacheManager2` takes its LRU capacity from it. The Java callers also change from `WebCacher.instance` to `WebCacher.instanceLazy`. Whatever exposes `instanceLazy` on the class still needs checking, because I can't confirm it from here. That is not so for `WebCacheLog`'s `logInfo`, which `WebCacheLog` already defines and which `FileDownloadRunnable` now calls. A compile of the Java callers is the real test. Beyond that, a small check should confirm `diskCacheSize` reads 4194304 and that `addCacheHeader` defaults to false.